Every map test class repeats the same boilerplate so that it runs once on a MapView and once on a TextureMapView. Each declares the parameterized Robolectric runner, a parameters method returning MapFixture.KINDS, a kind field, a MapFixture field, and setup and teardown that open and close the map. The sign-in test is one of them. This copy-paste makes it easy for a new test to forget to close its map or to drift from the others. I want one shared place that owns the two-view parameterisation and the map's lifecycle, with each test class only adding what is specific to it.

SignInTest runs under ParameterizedRobolectricTestRunner with its own kinds() method, kind field and MapFixture field. Unlike the other classes, it builds the map inside each test. Its tearDown closes the map, stops the server and resets AuthenticationTask.copyrightNotice and connStatus. Its signIn helper takes a listener and an event list, although both callers pass a fresh map and that map's events. MapLifecycleTest, MapStyleTest, CameraTest, VehicleRouteTest, TouchTest and AnnotationTest repeat the same runner, parameters and open/close pattern. I am moving all of that into an abstract parameterized base class. It holds a protected kind and map, opens the map in a @Before and closes it in an @After. Each test class then extends it, passes kind to super, and keeps only its own setup, such as the engine view, camera position or auth resets.

For SignInTest, the map now exists before each test starts, so signIn can take no arguments and use map directly as the listener and map.events for the wait. The first test simply signs in. The second test signs in on the base's map, closes it, and assigns a new MapFixture(kind) to map so the sign-in answer arrives before that view exists. The base's @After then closes the replacement map, not the one already closed, so nothing is closed twice. My tearDown keeps stopping the server and resetting AuthenticationTask state, but it stops closing the map.

One ordering point needs a look. JUnit runs a superclass @Before before the subclass's, and a superclass @After after it. The map is now created before SignInTest's own setUp, which probably starts the server, and it is closed only after the server stops. Sign-in only happens inside the tests, so creating the map early is probably harmless. I still want to confirm that closing a map after the server has stopped does not hang or throw. The tests should still show the notice at the bottom right on both views, after a resize, and when sign-in completes before the view is created.